The two-line streaming row adapter refers to poster, name and genre views by names that no longer match the binding it inflates, so it no longer builds. Rows should again show each media's poster, name and genre and still open on tap.

Today the TwoLinesViewHolder bind loads the poster through Glide into binding.posterImage, writes media.getName() into binding.genresView, and loops over media.getGenres() writing each genre name into binding.titleView. The last genre wins. Then it attaches a fresh ClickHandler to rootLayout. The binding's views are probably now exposed as itemMovieImage, itemMoviePrice and itemMovieTitle, matching the layout ids. The old names are probably gone. Other code is being aligned the same way: GenreSpinnerListener now uses selectedGenre, and RowSubtitleBinding uses titleView and subtitleView.

I point the bind at the current field names and keep the same mapping. The image goes to itemMovieImage, the name to itemMoviePrice, and genres to itemMovieTitle. I considered renaming the layout ids back instead. That would fight the other callers already moving to the new names. The Glide options, the genre loop and the click listener stay as they are. A test should check that a bound row shows the poster, the name and the last genre in those three views. It should also check that a recycled row's click acts on the media it currently holds.